The audio player dialog's setup code carries leftover noise that makes it harder to read and triggers IDE "redundant cast" warnings. Every view lookup in the content-setup block casts the result of findViewById to the field's type, even though the lookup already returns the right type. The play and pause click handlers also each create a throwaway Calendar local just to read the current time. I want this dialog's code tidied so it reads cleanly and builds without those warnings, with no change in how the dialog or its play/pause debounce behaves. The same kind of tidy-up is happening in the other music screens.

Right now the dialog sets its content to the audio_dialog layout and then assigns a dozen fields with explicit casts: the play, pause, close and dismiss ImageViews, the elapsed and total time TextViews, the two IndicatorSeekBars for audio and buffer progress, the file-name TextView, the ProgressBar, the controls LinearLayout and the seek-bar FrameLayout. Because findViewById is generic over the target type, each cast only restates the field's declared type. The IDE flags these as redundant and they clutter the block. In the play and pause listeners, a Calendar local is created only to call getTimeInMillis on it once.

The fix is to drop the casts and let type inference pick the view type from each field's declaration. That only holds if the findViewById being called is the generic form, so I should confirm that DialogCompat forwards it that way. If it returns a plain View, removing the casts would fail to compile. For the time reads, I'll inline them to Calendar.getInstance().getTimeInMillis(). System.currentTimeMillis would be terser, but switching clocks goes beyond a tidy-up, so I'll keep Calendar and just remove the temporary variable.

Edge cases to keep in mind are narrow. The cast was never doing a runtime check that mattered, since a wrong ID-to-type pairing would fail either way, now as a ClassCastException at the assignment instead of at the cast. The debounce logic must come through untouched. The pause handler still returns early when current is less than or equal to playPauseButtonPressedTime plus 1000. The play handler's comment describes the same 1000 ms window, and its logic stays as it is. The listener bodies beyond the time read also stay as they are.

The same cleanup is going into the download, search, player and menu screens, so I'll keep the style consistent there. No test changes should be needed. A quick check that the dialog opens, all views bind, and rapid play taps inside the 1000 ms window are still ignored would pin the behaviour.